The app's Application subclass is moving. It is leaving `com.renlario.im.application.PeibanApplication` and becoming `com.renlario.im.MyApplication`. RegisterWebVwActivity still imports and casts to the old class, so it would no longer compile. It needs to use the renamed class so the build works again.

In `loadUrl()`, RegisterWebVwActivity casts `getApplication()` to `PeibanApplication`. It uses that object to read `getCustomerVo()` and `getUserInfoVo()`, which it needs to build the registration URL. Once the application class is renamed and moved into the root package, the import and the cast both point at a class that no longer exists. The fix is to switch the import to `com.renlario.im.MyApplication` and cast to that type. The two accessors are called exactly as before, so the URL-building logic stays as it is.

I could keep a deprecated `PeibanApplication` shim, but that would leave two names for one object. The cast would also fail at runtime unless the manifest still declared the old class. A straight rename across every caller is cleaner. MeActivity, StartActivity, SharePopupWindow and the others get the same edit. I still need to check that the manifest's `android:name` points at the new class, and search for any remaining references. The key check is that the project builds and that the cast succeeds when registration is launched.